Several place-details reducers name the current menu item options `mio`. The abbreviation is cryptic and hard to follow next to the nested subitem, option and addition mappings. The local should get a descriptive name so the reducers read clearly and consistently. Behaviour must not change.

In the reducer that raises a subitem addition's quantity, `mio` holds `vm.state.currentMenuItemOptions`. The reducer copies it, walks the subitems to the matching `subItemId`, then the option matching `optionId`. Within that option it bumps `qty` by one on the addition whose id is `itemOptionId`, but only if `isSelected` is true. Every other entry is returned as is. Nothing is broken here. The only problem is that `mio` tells a reader nothing, and the lambdas nest deeply.

I am renaming it to `menuItemOptions` and leaving the logic alone. That includes reading from `vm.state` rather than from the `state` receiver, because changing the source would be a behavioural change outside this task. The sibling reducers for increasing an option addition and selecting one use the same `mio` pattern, so they get the same rename for consistency. Other reducers probably do too and still need a look. Since this is a pure rename, the existing tests should pass unchanged. The main one to keep is the case where an unselected addition keeps its quantity.